The app's analytics events go straight to the SensorsData SDK, so they are not uploaded to the server through the ad SDK's SensorsData uploader the way ad events are. All app events, including those from EventStatistics, should go out through that uploader so they reach the server in one place.

Right now AnalyticsTracker.trackEvent hands each event to SensorsDataAPI.sharedInstance().track. EventStatistics bypasses the tracker and calls SensorsDataAPI directly. The fix is for the app to stop talking to SensorsDataAPI and route events through the ad SDK's StatisticsManager instead. StatisticsManager needs a Context. The tracker's method is static and receives none, so I'll take the application from Utils.getApp() and not widen every call site's signature.

To keep one path, EventStatistics should delegate to AnalyticsTracker.trackEvent rather than duplicate the StatisticsManager call. Its doc comment also changes so it no longer says events are sent through SensorsData. Other direct SensorsDataAPI callers probably exist and still need a look. A test should pin down that a tracked event, such as the keep-alive receiver's wake report, actually shows up in a request reaching a stub server, with its event name and property values in the body.